The intercity booking detail screen no longer fits the shared booking-detail view model. That view model's API has been renamed and reshaped, and the delivery, food-order and standard detail screens already use the new names. The intercity screen still calls the old getters, LiveData accessors and update and cancel methods, and it still formats the payment method through the old helper on the booking type, so the module does not build. The screen should use the current API and keep working exactly as it does today: updates, cancel handling, reminder time, payment display, driver phone selection and VoIP calls.

The intercity detail fragment is written against an older shape of MyBookDetailViewModel. It reads the clock format through is24HourFormat(), observes getUpdateBookResult() and getUpdateBookError(), sends edits through updateBook with five arguments, and clears state on cancel with clearCurrentBook(). For display it reads getImageServer(), getRemindMinutes(), isP2pEnabled(), getPhones(), getSupportPhone(), isVoipEnabled() and getCallerAccount(). The view model now exposes these under other names. Some are functions: timeFormat(), imageBaseUrl() and updateBookDetails. Others are properties: updateResponse, errorCode, remindMinutes, customizeWallet, driverPhones, phoneNumber, isVoipEnabled and canCallDriverMobile. Every one of the old call sites fails to compile.

I want this to be a mechanical migration, and the sibling screens are my guide. FoodOrderDetailFragment has moved to timeFormat() and customizeWallet. BookDetailFragment2 passes canCallDriverMobile as the caller argument to startVoipCall. MyBookDetailActivity now uses refreshBookStatus for its single-argument refresh, which is probably why the five-argument edit call took a distinct name, updateBookDetails. I could add shims in the view model that keep the old names. That would keep two vocabularies alive, though, and the other screens have already dropped the old one, so I will change the call sites instead. The name canCallDriverMobile is an unclear fit for an argument that used to be the caller account. I will match BookDetailFragment2 rather than guess at a different member, but its type and meaning at the startVoipCall parameter still need a look.

Most changes are pure renames. Cancel handling is the exception. clearCurrentBook() took no arguments, but its replacement onBookCancelled takes the bookId. That is the same id the guard already checks, since it requires returnCode == 1 and responseBook.bookId == bookId before it finishes the activity. So I pass bookId and leave the condition and the finish() call as they are. The null-safe call on getViewModel() also stays.

Payment display changes in two ways. The method label moves from Booking.formatMethod to PaymentFormatter.getPaymentMethodName with the same four arguments. The P2P flag now comes from customizeWallet. Booking.iconFor stays as it is, so I have to check that PaymentFormatter is imported and that the label it returns reads the same as before.

The edge cases sit in code that keeps its shape. The reminder still falls back to 0 when the view model is missing, through remindMinutes ?: 0. The phone list still passes through isNullOrEmpty(), and only a non-empty first entry replaces the driver phone. With status 5 the screen now uses phoneNumber where it used getSupportPhone(), and I need to confirm that this is the same support number and not some other phone. isVoipEnabled is now read as a property, and a false value still falls back to a plain callPhone. The VoIP path still returns early when getBook() is null. The fromType == 2 auto-cancel and the observers bound to viewLifecycleOwner are untouched apart from the accessor names.

The view model tests and the sibling fragments should already cover the members themselves. For this screen, a test should check four things. A note edit, an address change and an additional-service change each reach updateBookDetails with the same argument positions as before. Only a matching successful cancel calls onBookCancelled with the screen's bookId and finishes the activity. Status 5 picks the support number when a driver phone exists. The reminder time is the pickup time minus remindMinutes, and it falls back correctly when no view model is present.